The server-list entries carry field names that say nothing about what the fields hold. The id is called version, the status is flags, the URL is name, and the display name and detail text are key and iv. The three colour channels are width, height and depth, and the cache key, cache version and same-cache marker are title, count and offset. Anyone reading the server-selection code in GameState, the parser or the renderer has to keep these mappings in their head, and it is easy to use the wrong one. The entries should expose names that match their meaning, with no change in behaviour.

In openSelected, the code only acts when cursorIndex is inside serverList and the entry's flags is greater than 0. When offset equals 1, it compares cachedKey to title and cachedVersion to count, clears cacheValid on a mismatch, sets connected2, and then copies count and title into the cache. Otherwise it clears connected2. After that it takes startUrl from name and passes version as the server id to handleEvent. The touch handler further down uses the same flags > 0 gate. None of these names describe the data. The parser reads the fields in a fixed order: id, status, URL, two GBK strings, three colour bytes, cache key, cache version, same-cache. The renderer uses width, height and depth as RGB. So the meanings are known, just badly labelled.

I am renaming the fields on the entry class itself: id, status, url, red, green, blue, sameCache, cacheVersion, cacheKey, and name and detail for the two byte arrays. I am not adding accessors or a separate view type. That keeps it a pure rename, and every use site changes mechanically. The read order in the parser must stay exactly the same, because it follows the wire format. Only the assignment targets change. In openSelected I keep the ordering where the comparison happens before cachedKey and cachedVersion are overwritten, and I update the doc comment to use the new names. One row-tap comment in the touch handler still says "flags > 0"; I leave that wording alone.

Other places need the same renames. These include the canvas status switches (both copies have to stay in step), the colour and name drawing, the detail check, and the network test assertions on url and name. The test should confirm that after the list arrives, serverList[0].url equals the login URL and the decoded name matches the expected label. The rest of the selection flow should then behave exactly as before.